When closing or reversing a swap position (limit or market close, close all, reverse and similar actions), the request sends a positionType based on the user's current global full/isolated margin setting instead of the margin mode the position actually has. If a user opens an isolated position, switches the global setting to cross margin, and then closes that position, the server gets the wrong position type and may reject or mishandle the order. Every close or reverse action should use the margin mode of the position being acted on, whatever the current global setting is.

Right now every order-building method in SwapPositionViewModel that touches an existing position sets "positionType" from UtilsBridge.getSwapFullWarehouse(), sending 0 when the global full-warehouse (cross) setting is on and 1 otherwise. That flag reflects the user's current preference for new orders, not the mode a given position was opened in. Several of these requests also send positionId, symbol and volume taken from positionBean, so the request mixes the position's own data with a global setting that may no longer match it. A user with both cross and isolated positions, or who changed the setting after opening a position, gets the wrong type for at least some positions.

The fix is to take the type from the position itself with positionBean.getPositionType(). The server probably reports each position's margin mode, so the bean is the right source. I could also leave the global flag for reverse/open-style calls, since reversing opens a new position, but the reversed position should keep the same margin mode as the one it replaces. So I'll use the bean's value in all six places, including the ones that multiply volume by times and the ones that send no positionId.

I need to confirm that the position bean has a positionType field that the list response fills in, and that its encoding matches what the order endpoints expect (0 for cross, 1 for isolated, as the old ternary implies). If the field is missing or its getter returns a boxed type that can be null, sending null would be worse than the old behaviour, so I'll check the bean's type and default. Other screens that close positions, such as the order page or quick-close dialogs, probably use the same global-flag pattern and still need a look.

A test should build a position bean with positionType 1 while the global flag says cross, call each close and reverse method, and assert the request carries 1. It should also run the opposite case, a cross position (type 0) with the flag set to isolated, and assert the request carries 0.